Deleting a service still prompts the user to close open models when none of those models is actually visible to them. The prompt should appear only when visible models are open. Otherwise the delete should go ahead without asking, because hidden models give the user nothing to act on.

In handleOpenModels, the decision to show the close-models prompt depends on whether openModels is non-empty. openModels holds everything the designer reports as open. The loop just before that check appears to copy into p_openModelList only the models that qualify, probably the visible ones, though I still need to confirm what the filter tests. So the prompt keys off the wrong collection: hidden models alone are enough to trigger it. The result is also only ever true when the user answers Yes. I think that means a case with nothing relevant open does not let the delete proceed, but I should check the rest of the method to be sure.

I'll derive the outcome from the filtered list. I set result to p_openModelList.isEmpty() and prompt only when that is false. This covers both the hidden-only case and the nothing-open case. The Yes path can then overwrite result as it does now. The designer release at the end still runs on every path, because nothing returns early. I'll update the method comment to say "visible".

Tests should pin down three cases. With no models open, the method returns true and does not prompt. With only non-visible models open, it also returns true without prompting. With a visible model open, it prompts, and only Yes returns true.